Two methods, getSloshLeftItemFromModel and getSloshRightItemFromModel, are harder to read than they need to be. The tree's root node is stored in a variable misleadingly called rootName, and each method builds a throwaway array variable just to return it. Please tidy both methods without changing what they return.

In getSloshLeftItemFromModel, the blank root node is held in a variable named rootName. It is actually a DefaultMutableTreeNode, the parent of the table and column nodes, and the name suggests a string label. Renaming it to rootNode matches tableNode and columnNode next to it. Both slosh methods also assign their result to a local pathValues array and return it straight away. That local adds nothing, so I will return the array literal directly. I am keeping the explicit new Object[] form because a bare initializer is not allowed in a return statement.

The element order has to stay exactly the same. On the left it is root, table, then column, which forms the tree path. On the right it is direction, display name, then expression, and the comment says getModelItemFromSloshRight reads those indices. This is purely a local rename and restructure, so no callers change. A test that round-trips an item through both slosh methods and their model readers should pin down that order and content.